The location check-in screen tracks whether a mocked location fix has been seen using a state value named `hasRecentVisit`. That name says nothing about mock detection and misleads anyone reading the mock-location warning logic. Rename it so the state says what it actually tracks.

In `LocationCheckIn`, a remembered `MutableState<Boolean>` named `hasRecentVisitState` goes to `LocationMonitor` as its mock flag. The comment above it says `LocationMockCollector` only ever sets it to true, so it latches once a mocked fix arrives. The same state is passed into `LocationStatusContent` as `hasRecentVisit`. There, `isMocked || hasRecentVisit.value` decides whether to show the "Mock location detected" card. The name suggests visit history, which hides the fact that this condition is purely about mocking.

I am renaming the state to `mockDetectedState`, the parameter to `mockDetected`, and updating the named argument at the call site. Behaviour stays the same: it is still a latched Boolean ORed with `isMocked`. Keeping it a `MutableState` avoids touching `LocationMonitor`'s signature. Other callers of `LocationStatusContent` that pass the parameter by name probably need updating, and that still needs a check. A test should confirm the card appears once the flag is true, even after `isMocked` turns false.